A color picker view that is declared in an XML layout does not set itself up: only the plain context constructor prepares the view, so an inflated picker is missing its paints, knob images and other state. Also, once the gradient panel is drawn at one size, later size changes only stretch it, which blurs or distorts the colors. Finally, tearing the view down recycles the knob images outright, which is probably unsafe if they are shared elsewhere. The picker should work when inflated, stay sharp after resizing, and release its knob images without recycling them.

Right now the two constructors that take an AttributeSet only call super, so mContext stays unset and init() never runs. Any picker inflated from a layout uses those constructors, so it probably draws nothing useful or fails on a null field. I'll make both constructors store the context and call init(), the same setup the plain constructor probably already does. I still need to check that init() does not depend on measured sizes.

In onMeasure the gradient bitmap is built only while mGradualChangeBitmap is null, and onDraw then stretches it to whatever rectangle the panel has. I'll rebuild it whenever its width differs from mLeftWidth or its height differs from mHeight - PADDING_WIDTH * 2. I need to confirm that getGradualChangeBitmap really produces those dimensions. Otherwise the check never matches and a new bitmap is built on every measure. Before rebuilding I'll recycle the old bitmap and null the field, so a failed build leaves null and the next measure retries, as before. Scaling on each draw is cheaper to write but keeps the blur, so I prefer the rebuild.

In onDestroy the gradient bitmap is still recycled. For mLeftBitmap and mRightBitmap I'll drop the references instead of recycling them, because they may be shared or come from resources other code still uses. That needs a look where they are loaded. Either way the draw checks skip them afterward, and the doc comment only needs to say "after onDestroy". A test should inflate the view from attributes and check that it is set up, measure at two sizes and check that the gradient bitmap matches each, and check that after onDestroy the knob bitmaps are null rather than recycled.